When the chat window or guild chat panel is opened from a navigation link, it never hears the chat store, so it shows none of the messages already held and misses new ones. Both should see the current chat and live updates while open, and stop once closed.

Today the navigation helper hands the new ChatWindow to the screen manager with showModal and the GuildChatPanel with addWindow. It then calls show() on each. Both removers undo this with removeModal. Nothing ties either view to the chat data, so the messages held for a channel never reach it. I want both views registered as listeners on the social store through getSocialData().addListener. Registering replays every non-empty channel and personal conversation to the new listener, so a view opened late starts filled. The store's addListener also ignores a listener that is already registered.

The removers have to call removeListener in the same way, or a closed view keeps getting messages. The explicit show() call stays, so the views are still displayed. ChatWindow and GuildChatPanel probably need to implement SocialListener; that still needs a look. A test should check three things: a view registered after a sync is handed the stored messages, a live message reaches it, and after the remover runs it hears nothing more.